The rewarded banner view model no longer builds against the reworked banner, navigation and reward types. The locale key helper, the banner key and the loading banner are now reached differently, and the rewarded-banner navigation arguments expect wrapped category and preview-id values instead of raw ones. The screen should compile again and behave exactly as before, opening from the same saved navigation state.

Today `RewardedBannerViewModel` imports `localeKey` straight from `app.navigation.model` and uses `BannerKey` and `LoadingBanner` from `app.banner7` as if they were plain values. When it reads its arguments from `SavedStateHandle`, it passes the raw `category` and `previewId` into `RewardedBannerArgs`, which is now just a typealias for `RewardedArgs`. Those names have moved or changed shape. The locale helper is probably `AwaitAll.fromLocale`, `BannerKey` is probably a sealed type with `Primary` and `Secondary`, `LoadingBanner` is probably an object reached through `INSTANCE`, and the argument constructor probably wants `app.wallpaper3.CategoryIdWrapper` and `app.wallpaper3.PreviewId2`.

I could rewrite every use in the class body, but I would rather alias the imports (`fromLocale as localeKey`, `BannerKey.Primary as BannerKey`, `LoadingBanner.INSTANCE as LoadingBanner`). That way the body keeps reading the same, and only the argument construction wraps its two values. The catch is that any bare `BannerKey` now means `Primary`, so I still need to check that no use meant `Secondary`. `RewardedBannerSource.valueOf` still throws on an unknown `FROM_PARAMS` string. A test should check that arguments built from saved state carry the wrapped category and preview id along with the parsed source.